Connecting to a Bluetooth device never uses the standard serial-port (SPP) socket. The socket is created and then discarded, so every connection falls back to the RFCOMM channel-1 workaround. Devices that only accept the normal SPP service connection therefore fail or behave inconsistently. The standard socket should be tried first.

Right now connectToDevice calls device.createRfcommSocketToServiceRecord with the SPP UUID and throws away the result. It then calls connectSocket(null). Unless connectSocket can make something of a null socket, which I still need to check, the first attempt always fails and control always goes to the branch that builds a channel-1 socket by reflection. The fallback was meant as a fallback, but in practice it is the only path. The fix is to keep the created socket in a local, starting at null, and pass it to connectSocket.

If createRfcommSocketToServiceRecord throws an IOException, the exception is logged and the socket stays null, so connectSocket still gets null. I need to confirm that connectSocket returns false for null rather than throwing, so the reflection fallback still runs. A test should check that a successful SPP socket connects without reaching the reflection path, and that a failed or null socket still leads to the channel-1 attempt.